The code that opens a main-screen tab calls the value it passes around an "index", for example in MainActivity's actionStart, addTabFragment and onNewIntent, and in the showTabFragment contract. But that value is stored and read under the TAB_ID key, and it is what picks which tab to show, so it is really a tab identifier. Using "index" suggests it is a position, which misleads anyone adding or reordering tabs. The parameters, locals and comments should use "tab id" everywhere, including the tab manager interface and its proxy. Behaviour must stay exactly the same.

Today MainActivity names the tab value `tabIndex` in actionStart, addTabFragment and onCreate, and `tabIndexToOpen` in onNewIntent. The value is always stored in, and read from, a Bundle or Intent extra under TAB_ID. It is then handed to MainFragment, through its arguments or through showTabFragment. The FrameTabMenusManager interface and FrameTabMenusManagerProxy also call it `index`. So the key says "id" but every variable says "index". Someone reading actionStart(activity, 2) could think it means the third tab by position rather than the tab whose id is 2. The mismatch is the whole problem. No logic is wrong.

I am going with a rename to match the key, rather than renaming the key to an index. TAB_ID is probably read by intents built elsewhere. onNewIntent even takes it as a string such as "2", which points to outside callers. Changing the key's meaning or name could break those callers. Changing only local and parameter names cannot break them. The Javadoc on the interface also says "at the given index", so it changes to "with the given id". The comments in addTabFragment and onNewIntent that say "index" change the same way.

In onNewIntent one name needs care. The method already has a String local called `tabId` that holds the raw extra. So the parsed int becomes `tabIdToOpen`, not `tabId`, to avoid a clash. All conditions stay as they are. Tab 0 still adds no arguments. A missing or unparsable value still means -1. Only a value of 0 or more, with tabFragment non-null, calls showTabFragment. onCreate still falls back to 0 if reading the extra throws. Implementations of FrameTabMenusManager beyond the proxy still need a look. Their parameter names are worth aligning, though Java will not require it. The Chinese Javadoc line on the interface method still talks about position. It probably deserves the same wording update, or at least a check.

Since this is a pure rename, any tests should confirm that behaviour is unchanged. Useful cases: actionStart puts the given value under TAB_ID. addTabFragment leaves MainFragment without arguments for 0 and sets TAB_ID otherwise. onNewIntent parses a string extra, falls back to the int extra, and ignores negative values or a null fragment. The proxy still forwards the value it receives, and logs an error when its manager is null.